In AppSessionUtils, the methods that act on the currently selected vehicle each repeat the same guard. The guard checks that the stored ebike list is non-null and that CURRENT_CAR is a valid index into it. This appears in setLocked, getLocked, setWaitOptimized and getWaitOptimized, spelled out slightly differently each time. I want that check expressed once, so these methods read consistently and future edits can't make them disagree. Behaviour must not change.

Right now setLocked, setWaitOptimized and getWaitOptimized each bail out when the list from getEbikeList() is null or CURRENT_CAR is greater than or equal to its size. getLocked writes the positive form instead: non-null and CURRENT_CAR less than size, chained with the getLocked() == 1 test. These are logically the same condition written two ways. That invites drift, for example someone later changing one comparison to > or forgetting the null check in a new accessor.

I'll pull the condition into a small private static helper that takes the list and returns true when it is non-null and CURRENT_CAR is below its size. Each caller will negate it for its early return, or use it directly in getLocked's conjunction. The list is still fetched once per call and passed in, so the helper doesn't re-read the session. It takes an argument rather than calling getEbikeList itself because the callers still need the same list to index into afterwards, and fetching twice could in principle see different data. The early-return values stay as they are: nothing for the setters, 0 for getWaitOptimized, and false for getLocked through short-circuit evaluation.

Other methods in the class that touch CURRENT_CAR probably deserve a look for the same pattern, but I'm limiting this to the four I know match. A test should pin down three cases for each method: a null list, an empty list, and a list shorter than CURRENT_CAR + 1. In all of them nothing is read or written, and the defaults are returned.